The order details screen does not notice when it goes to the background or comes back to the foreground. It should report these lifecycle changes to its view model as effects, so the order data can be refreshed or paused at the right moments instead of going stale.

Right now OrderDetailsScreen collects viewState from the view model and renders OrderDetailsScreenContent inside DefaultApplicationBackground. The orderRemark handler is passed in twice, as the effect handler and as the back-click handler. Nothing on the screen watches the Android lifecycle, so the view model never learns that the user left the screen or returned to it. I want lifecycle events to travel through the same orderRemark channel as every other effect, as a new OrderDetailsEffect.OnLifecycleChanged variant carrying the event.

A shared LifecycleObserver composable in com.torletor.platform.view.state.android probably already exists for this, and using it is tidier than hand-wiring a DisposableEffect with LocalLifecycleOwner in this screen. I'll call it at the top of the screen body, outside DefaultApplicationBackground. The effect sealed type needs the new variant, and the view model or reducer has to handle it, presumably by refreshing on resume. A test should check that a resume event sent as OnLifecycleChanged triggers the expected reload. It should also check that repeated events don't launch duplicate work.